On the collections screen, if loading more forum, news or video items fails, that page is skipped for good. This happens when the server returns an unsuccessful result or the request errors out. The next scroll-to-bottom asks for the page after it, so the items on the failed page never appear in the list and the user cannot get them back except by refreshing. A failed load-more page should be requested again on the next load-more attempt. Empty pages should still move on as they do now, and first-page loads should behave as before.

Today the load-more handler for the selected tab calls initForumData (or the news or video loader) with mNextPageForum, mNextPageNews or mNextPageVideo. The comment says the counter then advances whether the request fails or returns empty. In each loader, a non-success result calls BaseConfig.retCodeVerify and returns, and onError only hides the loading indicator and defers to super. Nothing in either path touches the page counter, so after a failed page 2 the counter already points at page 3, and page 2 is lost.

I want to keep the advance-on-request behaviour and correct it only when a failure happens. In both the non-success branch and onError of all three loaders, I'll pull the counter back to the failed page when it was a load-more page, meaning page > 1. I'll use Math.min(counter, page) and not assign the page directly. If something has already moved the counter lower while the request was in flight, for example probably a refresh resetting it, a late failure must not push it forward again. Moving the decrement into the load-more handler would not work either, because the handler doesn't know the result when it advances.

The page > 1 guard leaves first-page and refresh failures alone, so the counter stays as it is. Empty but successful pages still advance, which the updated comment keeps saying. The anonymous callbacks now read page, so the parameter has to be final or effectively final. Each loader needs a check that it isn't reassigned. The two comments describing the counter and the forum onError also need rewording so they stop claiming that failures leave the counter alone.

A test should drive each tab's load-more, then fail page 2 both by returning an unsuccessful result and by calling onError. It should assert that the next load-more requests page 2 again. It should also check that a successful or empty page 2 leads to page 3 next, and that a failure on page 1 leaves the counter unchanged. One more case: a failure that arrives after the counter was lowered must not raise it.